When a push notification carries only a message id and alert text, with no message-values JSON, opening it in the message detail screen (and in the web message screen) goes wrong. It should simply show the empty message page, headed "消息", so that such a notification is still usable.

Today `initMessageValue` builds a new `Message` whenever the intent has any extras at all. It then reads the JSON string stored under `EXTRA_MESSAGE_VALUES`. A JPush intent can carry `MSG_ID` and `ALERT` without that key. In that case `getString` returns null, and parsing null probably throws, or at best leaves a non-null but empty `Message`. `onCreate` then uses that message to fill the title and time, even though nothing was loaded.

The fix is to tie creating the message to the key being present, not to the bundle merely existing. I could instead catch the failure after parsing, but then a half-built message would still slip through the `message != null` check. The comment there needs updating so it names the key rather than just "extras". `WebActivity.initMessageValue` has the same pattern and needs the same guard. A test should open the detail screen from a push that has only `MSG_ID` and `ALERT`, and assert that the page still renders with "消息".